The clear-search icon in the country selector's composable singletons calls APIs that source code cannot reference. It calls Material3's Icon through a synthetic `IconKt` entry point that takes an explicit composer, flags and a raw long color. It also reads `IncodeLegacyTheme.Color.instance`, which doesn't exist in that form. The icon should draw the same clear glyph in the theme-resolved color, using only public Compose APIs, so the module compiles.

Right now the lambda body builds `Icons.Default.Clear` and reads `IncodeLegacyTheme.Color.instance`. It then calls `IconKt.Icon-ww6aTOc` directly, passing the vector, an empty description, a null modifier, the color from `resolveColor(...)` cast to `Long`, the composer, and the constants 3120 and 4. That mangled symbol is a compiler-generated entry point, not something source code can reference. The color also goes in as a bare Long instead of a Color. Neighbouring files hit the same issue and are to move to source-level composable calls. One change replaces `updateChangedFlags` in the preview lambda. Another wraps `OutlinedTextFieldDefaults.ContainerBox`.

I'll follow the pattern those files use. The public `Icon(imageVector, contentDescription, modifier, tint)` call goes inside a `@Composable () -> Unit` lambda, and that lambda is invoked with the existing composer and a changed value of 0. The resolved long becomes a real `Color` through `Color(value.toULong())`, which keeps the packed ARGB bits. Modifier becomes `Modifier` in place of null. I'll drop the `.instance` access and bind `color` to `IncodeLegacyTheme.Color` itself. It is unused, so that is harmless. The trace start and end around the call stay as they are.

The unchecked cast to `(Composer, Int) -> Unit` relies on how the compiler lowers composable lambdas, so it is the part to check carefully. A test should confirm that the screen renders the clear icon with the expected tint.